The car repository is hard to read because its local names say nothing or say the wrong thing. In the new-car and old-car search, variables named like arrays hold a single brand or type name. The filtered lists are called listCar, listCar1 and listCar2. The network loaders name their call after hashtags and use placeholders such as object1 and itemObject. The news detail screen has similar vague names, str1 and str2, for its HTML wrapper strings. I want these renamed to say what they hold, with no change in behaviour, so the filtering and parsing logic can be followed and maintained safely.

Today requestSearch looks up a brand string and a type string from the string-array resources by index. Those values are single strings, yet they are named carNameArray and carTypeArray. The function then filters mAllCar in three stages. It keeps cars whose trimmed carBrand matches when brandSelect is not 0. It then filters by trimmed carType when typeCar is not 0. Finally it keeps cars whose price satisfies price >= priceFrom && price < priceTo when priceSelect is not 0, and otherwise reuses the previous list as is. The intermediate lists are listCar, listCar1 and listCar2, so a reader has to trace each loop to learn which stage a list belongs to. requestSearchOldCar repeats the brand and type stages over mAllOldCar and posts the result to mOldCarList.

The fix is naming only. The lookups become brandName and typeName. The stages become carsOfBrand, carsOfType and carsInPrice, named for what each list holds at that point. I keep the stage order and the conditions exactly as they are, including the trim on both sides, the carPrice!! conversion, and the else branch that aliases carsOfType instead of copying it. I considered merging the three loops into one filter chain, since the structure almost asks for it. That would change more than names and mix a behavioural review into a readability cleanup, so I leave the loops alone.

In loadAllCarData and loadAllOldCarData, the Retrofit call object is named callHashtag, which is probably left over from other code, because these methods load car data. I rename it to call. One thing to watch is that the anonymous Callback's onResponse also takes a parameter named call. The inner name shadows the outer one inside that method. That compiles and only the enqueue line uses the outer variable, but the compiler may warn about shadowing. I accept that because nothing inside the callback needs the outer reference. Inside the parsing loop of loadAllCarData, object1 is the JSON object for one brand, so it becomes brandObject. itemObject actually holds the "carId" string, so it becomes carId and is passed as the first CarBrand argument in the same position as before.

The news detail fragment has the same problem. str1 is the opening HTML with the inline style block, and str2 closes body and html. I rename them htmlHead and htmlTail. The concatenation passed to loadDataWithBaseURL keeps the same order, so the rendered page stays the same. htmlHead is still a var while htmlTail is a val. I leave that as it is, because tightening it is a separate decision.

Since only local names and fragment properties change, nothing outside these files should need updating. The one exception is if something reads the fragment's public str1 or str2 properties elsewhere, which I still need to check before renaming them. The repository locals are not visible outside their functions.

A test should pin down the filtering outcomes so that any future restructuring can be checked against them. Through whatever public path reaches requestSearch, it should cover these cases: all zero selections returning every car, a brand selection matching despite surrounding whitespace, a type selection applied after the brand filter, and a price selection excluding a car priced exactly at priceTo while including one at priceFrom. For the old-car search, the same brand and type cases should show up in mOldCarList.